Each time the colour selection screen rebuilds its view, for example after going to "add colour" and coming back, it registers one more receiver for the "action_add_color" broadcast. None of them are ever unregistered. The copies pile up, so one broadcast gets handled more than once, and they leak past the screen's lifetime. The screen should hold exactly one such receiver while it exists, and drop it when it is destroyed.

Right now `initViews` creates a new local `ReceivedColorReceiver` and registers it on the context for "action_add_color" every time it runs. `initViews` runs once per view, so a fragment whose view is destroyed and recreated on the back stack (add colour, then pop back) ends up with two receivers. Nothing ever unregisters them. The fix ties the receiver to the fragment's lifetime rather than the view's. I keep it in a field, register it only when the field is null, and unregister it in `onDestroy`. I don't use `onDestroyView` because the receiver works through whatever binding is current, so one registration can serve each view in turn. That does mean a broadcast arriving while there is no view would reach a null binding, so `ReceivedColorReceiver` probably still needs a look for that case. In `onDestroy` I guard against a null field. A fragment restored under another screen can be destroyed without ever having a view, and it never registered anything.

The test should open the colour screen, tap add-new, pop the back stack and settle. Then it asserts that exactly one registered receiver's filter has "action_add_color". After the screen closes, it asserts there are none.